The ILA device options wrapper gets its full name through a dedicated native HWIla_getFullName binding. That binding is being dropped from the native interface, but callers of getFullName still need a sensible name for the ILA. The accessor should keep working without the native full-name call.

Right now getFullName on this ILA wrapper forwards straight to lthwdatai.HWIla_getFullName with m_cPtr, as most accessors around it do. The native declaration for HWIla_getFullName is going away from lthwdatai, along with HWDevice_supportsConfigMemory. Once that happens, this method would no longer compile. I want to keep getFullName on the public surface, since callers and Selectable-style consumers probably depend on it, and have it return the existing ILA name from getIlaName.

The other option is to delete getFullName outright. That would mean finding every caller, and possibly breaking an interface contract, so delegating is less disruptive. One catch: getIlaName may not format its result the way the native full name did, for example with or without a path prefix. So I still need to check what callers expect from getFullName. I also have to confirm nothing else references HWIla_getFullName or HWDevice_supportsConfigMemory. A test should pin that getFullName equals getIlaName for an ILA instance.